Every screen that saves or shares a video builds its output file name by calling `i_2.h(new StringBuilder(), ".mp4")` in the `android.support.v4.media` package. Nobody reading those call sites can tell what the helper does or what kind of name it returns. The history activities, the result screen and the preview fragment all depend on it. The helper should have a name that states its purpose, so the save/share paths can be read and maintained without opening it. File naming and save/share behaviour must not change.

In this activity, `startOptimize` and `onRequestPermissionsResult` all build `targetPath` the same way. They put the result of `i_2.h(new StringBuilder(), ".mp4")` under `FileUtils.getMoviesDir()` and hand it to `needAiVideoOptimize`. The only difference between the calls is the save flag. Neither `i_2` nor `h` says what the call produces. I am renaming them to `StringHelpers.timeStampedName`, which makes the call sites self-describing. Before committing to that name I still need to read the helper body and confirm it does build a time-based name from the builder plus the suffix.

I could wrap the old call in a local helper in each activity. That would leave the unclear class in place and repeat the wrapper across many files. A straight rename of the shared helper keeps one definition and changes no behaviour. The arguments stay exactly as they are, including the fresh `StringBuilder` and the ".mp4" suffix, so the generated paths come out the same as before.

The rename reaches many files. Several use the fully qualified name `android.support.v4.media.i_2.h` instead of an import, including `NorbeRaHistoryActivity`, `VideoPreviewFragment` and `BlessingVideoHistoryActivity`. Those need their inline references updated rather than an import. I should search the whole project for any remaining `i_2` references, including code outside the save/share paths, or the build will break. A test should check that the renamed helper still returns a name ending in ".mp4" and that two calls in a row still produce names that are usable as separate output files, as they did before.